The serializer classes name the same "element serializer" type in several ways. Some use an unclear short name, mw4, and others use ValueSerializer. This makes the generated-style serializer code hard to read and to search. It also obscures that all of these classes share one contract. I want every serializer to use one clear, descriptive type name. That covers the child-serializer arrays, the casts on lazily resolved entries, and the encode/decode element calls. Behaviour must not change: the same serializers at the same indices, and identical encoding and decoding.

In this serializer, a() builds a nine-slot array declared as new mw4[9] but held in an Object[] variable. Slots 0 and 1 get the string serializer vj9.a, and slot 8 gets j5a.y(ne4.a). The array is cast back to mw4[] on return. The array cast succeeds only because the runtime component type really is mw4. Indexes 4, 6 and 7 come from CoverShareView.childSerializers through getValue() and are cast to mw4. The same three casts appear in decoding, through structuredDecoder.x, and in encoding, through structureEncoder.s. The name mw4 says nothing about what the type is. Sibling classes spell the same concept ValueSerializer, so one shared abstraction carries two names.

Java has no type alias, so there is no cheap way to make mw4 and ValueSerializer read as one thing. The real fix is to rename the type itself to KSerializer and update every use site. I am not adding a wrapper or a second interface, because that would leave two types that callers must convert between. I am also leaving the other short names here, such as np3, vj9, m05, j5a and ne4, alone. Their meaning is still unclear to me, and renaming them at the same time would blur what this step changes.

The main trap is the array. If the return type and cast become KSerializer[] but the allocation still says new mw4[9], the cast would fail at runtime with a ClassCastException. The allocation, the declared return type and the cast have to move together. The same holds in the BulkIntakeItemUpload serializer. The interface that declares a(), or childSerializers() in the CompositeSerializer classes, must change its signature in the same step, or none of the overrides compile. I also need to search the rest of the project for remaining mw4 and ValueSerializer references, including other serializers and any code that calls these methods.

The index order and the seen bits (16, 64 and 128 for slots 4, 6 and 7) stay as they are. So does the decision to wrap only price_toman with j5a.y and to use v for it. A test should check that a() still returns nine entries, with the nullable wrapper at slot 8 and the lazily resolved entries at 4, 6 and 7. It should also check that a CoverShareView with a view, createdAt and expiresAt, and both a null and a non-null priceToman, encodes and then decodes back to an equal object. Similar round-trip checks for the sibling serializers would catch a missed allocation or cast.